The dashboard's left drawer ends with the fixed Other entries, so there is no on-screen way to see which app version and which federal and state tax servers a build is using. Testers also have no way into the QA settings from the app. The drawer should end with an About row that shows the version and both sources, and tapping it should open the QA settings. Separately, opening a prior-year return that the service does not have should show the error alert and must not open the PDF viewer. Both behaviours need test coverage.

Today the main drawer menu builds its list in a fixed order. The Other section closes it: Feedback, Contact Us, Legal, Privacy Policy, Help Center and Rate This App, each a plain DrawerListItem with a tag. The existing leftDrawerOpensEachItem test asserts the exact full list of labels. So any row added at the end of the drawer breaks that test, even though nothing the test cares about has changed.

The need is a last row that reports the build. It should start with the version and name the Federal and State XML servers in use. Tapping it should start the QA preferences screen. A tagged DrawerListItem does not fit well. Its label is a fixed string, and its click goes through whatever tag dispatch the dashboard does. This row needs a label put together from the version and sources, and a click that simply starts an activity. So I'll give it its own item type, with a reference to the dashboard and its own click listener. I'll append it after Rate This App and update the class comment so that it says the Other section and the About row close the list.

In the existing test, I'll keep the exact assertion for everything except the last row and compare the sublist that stops before it. That still pins the order of the real menu entries. The About row gets its own test. It takes the last adapter position and checks that the label starts with "About v" and contains both "Federal Xml:Server" and "State Xml:Server". It gets the row's view from the adapter, performs a click, and asserts that the next started activity is PreferencesQA. I'm matching substrings rather than a full string because the version number will change from build to build.

While I'm in the QA screen, I want to pin down what choosing another server does. The intent is that changing the server resets the first-run flags, appRunOnce and appInitialStart, back to true, and does not keep the chosen value. The test builds PreferencesQA from the captured intent and sets both flags to false. It then calls the change listener of the "prefServerView" preference directly with a vendor URL, and expects the listener to return true and both flags to read true afterwards. I still need to look at PreferencesQA to confirm that the preference key and listener behave this way. If they don't, that has to be fixed there, not in the test.

The other gap is in the prior-year PDF flow. The test already covers a successful download and the cleanup of the copy. It does not cover the case where the service holds no stored return for the user. I'll remove the user's entry from StandInApp.tax.returns and click the 2014 item in the right drawer. Then I'll press the positive button on the alert that comes up and wait until the latest alert's title equals the error_text string. The test asserts that no activity was started, so the viewer is never opened. Afterwards it puts Dashboards.RETURN back, so that the 2013 download and the GetPriorYearPDF call count that follow still run against a normal return.

That restore step is the edge case that matters most. Without it, the later assertions would fail for a reason that has nothing to do with what they test. The test needs assertNull and Robolectric.buildActivity as new imports. Nothing else in the test class should need to change.